After the owner photographs, crops and uploads a new avatar, the upload succeeds and the stored avatar path changes, but nothing confirms that the picture actually appears. Opening the account screen, her avatar in the points ranking, where she is first, can come out as a blank or single-pixel image instead of her photo. The avatar there should be drawn at the view's full size and show the uploaded picture's content, so a user sees the photo they just took. The profile test should cover this end to end rather than stopping at the upload.

Today the avatar test writes a plain, blank 40 by 30 JPEG as the camera photo. It then walks through the take-photo screen, the camera result and the crop, and checks the success toast and that the user's potname starts with "/avatar/". Nothing looks at what is drawn afterwards, and a blank photo could not reveal a rendering fault anyway. The likely fault is in CircleImageView's fallback that turns a non-BitmapDrawable into a bitmap. It sizes that bitmap from getIntrinsicWidth and getIntrinsicHeight, clamped to at least 1. The image loader's rounded drawable probably reports no intrinsic size, so the avatar collapses to a 1 by 1 bitmap and the circle shows one smeared pixel.

The fix belongs in CircleImageView. When the drawable has no positive intrinsic width or height, it should fall back to the view's own getWidth and getHeight, still clamped to at least 1. I would rather do that than replace the loader's drawable with a BitmapDrawable or change the display options. The view already lays itself out, and other drawables without a size benefit as well. Drawables that do have an intrinsic size keep their current behaviour. One edge case remains: if the view has not been laid out yet, the clamp still yields a 1 by 1 bitmap, so the test has to draw after layout.

To make the test meaningful, the photo needs content whose position survives JPEG compression, cropping and the circular mask. A left half of pure red and a right half of pure blue, built from a pixel array, does that. Sampling at a quarter and three quarters of the width, at mid-height, stays inside the circle and away from the colour seam. The test needs GraphicsMode NATIVE, because otherwise Robolectric's canvas records calls without producing real pixels.

After the upload, the test taps my_account, takes the next activity and finds logo_img. It asserts that both dimensions are above 1, with the size in the message. It then draws the view into an ARGB bitmap. It checks that the left sample is strongly red with little blue and the right sample the reverse, using loose thresholds of more than 200 and less than 100 to tolerate JPEG artefacts, with the hex colour in each failure message. I still need to confirm that App.next returns the account activity and that the image load has finished by the time the view is drawn.